The registration code in the `_ScottysAgent` classes casts every `ScottysAgent.register(...)` chain result to `(BeamableDef<?>)` before returning it, for HBoxBase, VBoxBase, List, Section and the others. The casts add noise and hide type mismatches the compiler would otherwise report. These registrations should return the chain result directly, without the casts.

Each case in the `moduleId == 779` switch returns `(BeamableDef<?>)ScottysAgent.register(...)`, most of them followed by builder calls such as `.superClass(...)`, `.field(...)`, `.read(...)` and `.write(...)`. Because of operator precedence, the cast applies to the whole chain, so it converts the final builder's return type to `BeamableDef<?>`. If `register` and those builder methods already return something assignable to the method's return type, the cast does nothing. It adds clutter and would hide a real type mismatch.

I want to remove the cast from every case in the same way in this file (HBoxBase, VBoxBase) and in the sibling agent (List, ListItem, Chapter, Section, List$Style, SectionBody). That includes bare cases like List$Style, which call `register` with no chained methods. I still need to check that `register` and every builder method return a subtype of the method's declared return type. Otherwise compilation breaks. Nothing changes at runtime, so a compile check, plus a test that looks up each class id and gets a def with the expected superclass and fields, is enough.